On the table bill detail screen, swiping a dish to mark it served or cancelled updates the row the wrong way round. When the server rejects the request, the row is still written as served or cancelled. When it accepts, only a toast appears and the row stays as it was. The clear-table flow and the pay button also do not line up with what their presenter and the pay screen expect. Served and cancelled state should change only on success, clearing a table should return to the main screen, and paying should open correctly.

Right now `showError` toasts the message and then writes the swipe into the list. It sets `isComplete` to 1 on the selected row in `yiFuList` (and the matching case for cancel), then refreshes the adapter. `showMessage` only toasts. So a failed serve marks the dish served, and a successful one leaves the row unchanged. The comment on `showError` even calls this a rollback, but the write is really the optimistic update. The fix is to swap the two bodies. `showMessage` does the write on success, and `showError` just toasts. I am also fixing the comments so they say "on success" and "before the first completes". The sibling `NTableBillDetailActivity` is getting the same swap, so both screens behave the same way.

The clear-table flow has the same kind of mismatch. `PayPresenterImpl` now implements `ClearTableModel.ClearTableView` and calls `showLoading7`, `hideLoading8`, `showError8` and `showMessage3` on its view. So the activity's `showClearLoading`, `hideClearLoading`, `showClearMessage` and `showClearSuccess` have to take those names. Success must land on `showMessage3`, which toasts and goes back to `MainActivity` with `CLEAR_TOP`. Failure must land on `showError8`, which only toasts. I could add adapter methods that forward from the old names, but that keeps two naming schemes alive. `EmptyTableMainActivity` and `CommonPresenterImpl` are moving to the same numbered names, so I am following that.

The item-list dialog calls `builder.a(...)` and `builder.c()`. Those names are unclear and are not the normal `AlertDialog.Builder` API. I am replacing them with `setPositiveButton("确定", null)` and `show()`. For the pay button, I am passing `PayBillActivity` a "mealkey" string taken from `billDetail.getCfmealkey()` instead of serializing the whole `billDetail`. I guard a null `billDetail` by passing null. `PayBillActivity` probably reads "mealkey" now, and I still need to check that it handles a null value.

One known weakness remains: `isYiFuSelected` and `selectedPosition` come from the last swipe. A second swipe before the first reply arrives updates the wrong row, and the comment keeps saying so. For tests, I want to cover four things. A failed serve or cancel leaves the row's `isComplete` unchanged. A successful serve sets it to 1, and a successful cancel sets it to 0. A successful clear opens `MainActivity`, while a failed clear only shows a toast. The pay intent carries the meal key.